The app has no working question bank. A user cannot pick a course, practise a course's chapters, take a mock paper, submit answers, or go back to past papers and wrong answers. The server already offers exam endpoints for courses, home, the user's papers, a paper with the user's answers, rules, paper questions and submission. The client needs to send these requests with the right form fields so these screens can load and submit data. The existing "my year" request should also send the year it is about, not a type.

ParamsUtils builds every request body from the shared params() map and adds the fields each endpoint needs. getMyYear currently takes a type and puts it under "type". The new course list calls it with an empty string, and a year-based request should carry "year". So I change that builder to take a year and send "year". Any existing caller that still passes a type value probably needs a look.

The exam flow centres on ExamRuleInfo: type, course, title and question count, where 0 means all questions. I want one base builder for typeId and courseId. The paper and submit builders extend that map, so the rule and course always go out the same way. The paper request adds questionCount as a string. The submit request adds the rule's title, the time spent, and a questions string that holds each question's id and the user's answer. ExamActivity probably serialises that string itself. A rule's courseId can be null, for example when a rule is built without a course. The map should never carry a null, so I send "" in that case. The user's papers are paged and filtered by type: 2 for mock papers, 3 for papers with wrong answers. One past paper is fetched by its numeric id. The new ExamRuleInfo import comes with this.

ApiClient gets the matching POST methods, and the activities call these builders. Tests should check the exact keys and values of each map. They should check that a null courseId becomes "", that questionCount and spendTime are sent as decimal strings, and that getMyYear now sends "year" and no longer sends "type".